Every view model hardcodes its server endpoint paths as string literals inside its RxHttp calls. The same logout path appears in two places, and the verification-code countdown length is a bare number. All endpoint paths and that countdown should live in one shared place, so they can be changed without hunting through each model.

Right now ChangePasswordModel.changePassword posts to a literal "/index.php/home/user/editPassword". Its siblings do the same for login, register, sendVerify, forgetPwd, editAccount, editUserinfo, picUpload, logoff and appUpdate. Logout is written out twice, once in MineModel and once in UserInfoModel. The countdown in RegisterModel starts from a literal 60. Nothing is broken today, but a path change means editing scattered strings, and a typo in one copy would go unnoticed. The project already has a C object in com.selviro.aosheng, so I'll hang the paths off a nested Url holder. The countdown value goes in a separate constant holder inside C.

The form fields, the password encoding and the response wrapping stay exactly as they are. Only the path argument and the new import change in each model, plus the countdown literal in RegisterModel. Each constant must carry its current path string unchanged. I also have to keep logoff distinct from logout when naming them. A test should check that every request still goes to its current path, and that the countdown still runs from 60 down to 0.